Sending accounts to another device over the local network can't be finished yet. The sender and receiver code expects a set of handshake steps: reading bounded fields, parsing capability lists, making key pairs, building the shared transcript, deriving the session key from the pairing code, exchanging role-labelled proofs and decrypting the payload. Those steps have nothing behind them, so a transfer cannot complete. Separately, scheduling the automatic backup only accepts the settings screen's UI state, so code that holds the stored app settings cannot set or cancel the backup alarm.

Today the companion object of `LanProtocol` has little more than the low-level write helpers: they write a byte array to the stream and flush it. The coroutines on both sides of the transfer call a wider set of names on this class. Those include `readBytes` with a maximum, `parseList`, `handshakeKeys`, `buildTranscript`, two shapes of `deriveKey`, `deriveSpec`, `computeProof`, `sign`, `exchange`, `readPayload` and `decrypt`. There is also an instance-level `transfer` and a way to reach the instance that runs the sender's proof exchange. `scheduleAutoBackup` is typed on `SettingsUiState`, although all it reads are `autoBackupIntervalDays`, `autoBackupMinute` and `autoBackupHour`.

I don't want the wire format and the cryptography spread across this class. They now live in `LanCrypto`, so each of these names becomes a one-line delegation. Several names on purpose reach the same function. `buildTranscript` and the eight-argument `deriveKey` both go to `LanCrypto.deriveKey`. `computeProof` and `sign` both go to `LanCrypto.mac`. The four-argument `deriveKey` and `deriveSpec` both go to `LanCrypto.hmacKey`. This is the point of the design: whichever name the sender or receiver uses, the transcript and the keys come from one implementation. Two copies that could drift apart would produce transcripts that never match. `exchanger` returns the existing `b0`. What `b0` is is unclear, so I should check that it is the instance the sender side expects. `readPayload` reuses the existing single-argument `readBytes(stream)`. Its size limit needs a look, because the handshake fields use an explicit maximum and the payload does not.

The edge cases sit mostly in argument order. The eight-argument `deriveKey` overload names its parameters from one side's view, as `remoteEphemeral` and `localEphemeral`. It still passes them positionally, and `LanCrypto` documents the order as sender key, receiver key, sender nonce, receiver nonce, sender list, receiver list, sender name, receiver name. A caller on the receiving side therefore has to pass its peer's key first when the peer is the sender. I'll check each call site for that. `LanCrypto.readBytes` throws an `IOException` when a length is negative or above the given maximum. `parseList` trims values, drops empty ones and keeps at most 32, so a padded or overlong capability list is cut down rather than refused.

For the backup, `DelayHelper.schedule` casts the settings it receives to `AppSettings` and passes them to `scheduleAutoBackup`. The parameter therefore becomes `AppSettings`. That only works if `AppSettings` exposes the same three fields. Any remaining caller that still passes a `SettingsUiState` has to be found and changed too.

A test should pin down four things:
- Sender and receiver, each calling through its own name, produce byte-identical transcripts and session keys for the same keys, nonces, lists and names.
- The two role labels give different proofs.
- `readBytes` refuses a negative length and a length one over the maximum, and accepts exactly the maximum.
- A payload encrypted under one transcript does not decrypt under a changed transcript.

On the settings side, a test should check that scheduling from an `AppSettings` uses its interval, hour and minute.